The video progress bar's indicator image never appears. The bitmap meant for the progress indicator is never loaded, so the bar draws without it. It should show the video progress indicator graphic. The same fix is needed in both copies of this progress bar.

Right now progressBitmap is declared final and set to null. Since it is final, nothing can ever assign it, so it stays null for the life of the view. Whatever the drawing code does with it, it probably either skips the indicator or has to guard against null, so the indicator graphic never shows. The init code already builds fillPaint from fillColor and has the Context on hand, which makes it the natural place to load the bitmap.

I'll drop the final modifier and decode R.drawable.indecator_video_progress with BitmapFactory.decodeResource right after fillPaint is set up. That means adding the BitmapFactory import. I'm keeping the resource name as it is spelled, even though "indecator" looks like a typo. The same edit goes into the other VideoProgressBar copy. I should check that this init path runs from every constructor, because a constructor that skips it would leave the bitmap null. I also need to check that onDraw still copes with null in case the decode fails. A test should inflate the view, confirm progressBitmap is non-null, and check that drawing at some progress value does not throw.